Syncing an app's assets sometimes loses the ETag for a logo, or gets it wrong, when several assets download at the same time. That leaves later syncs unable to tell what is already current. Every asset fetched in parallel should have its ETag recorded reliably.

In AssetDataSource, the download method creates one Deferred per entry in urls that maps to an AssetType. Each of these jobs stores the response ETag in a shared eTags map, which is a plain mutableMapOf (a LinkedHashMap). The class takes an injected CoroutineDispatcher, so these async blocks probably run on a multi-threaded pool. Concurrent puts into an unsynchronized LinkedHashMap can drop entries or corrupt its internal links, and that fits the intermittent missing ETags.

The smallest fix is to wrap the map with Collections.synchronizedMap. ConcurrentHashMap would be the usual choice, but it rejects null values, and the map is typed String?, so a missing header could throw. Making each Deferred return its ETag would mean reshaping Deferred<File?> and the code that consumes it, which is more than the bug needs. Iterating a synchronizedMap needs external locking, but the map is only returned once every job has finished inside coroutineScope, so callers reading it afterwards are fine. A test should sync an app that has several assets, remove the stored logos, run the asset sync again, and check that every file comes back.